In the capture screen, if a press on the record button is cancelled by the system, or the activity is destroyed while the timer is still running, the capture timer keeps running and recording may never end. A cancelled press should behave like a release, and leaving the screen should stop the timer.

Today the touch handler only tidies up on ACTION_UP. There it disposes timerSubscription if it is still live, and it calls endRecording() when canRecord is false, meaning recording actually started. When the gesture is cancelled instead, for example by a parent view intercepting the touch or by a system interruption, that branch never runs. The subscription keeps ticking and a started recording is left open. Likewise, nothing disposes the timer when the activity goes away, so it can outlive the screen.

I am giving ACTION_CANCEL its own case with the same check: dispose the live subscription and end the recording only if it started. I am also adding onDestroy, which calls CommonUtils.disposeQuietly(timerSubscription) before super. disposeQuietly probably tolerates a null subscription, but that still needs a look. A test should send a cancel mid-recording and check that endRecording runs and the timer stops. It should also check that a cancel before the first tick records nothing.